The jumping, stun and shock enchantment effects spawn their particles through the local client's particle manager. That only works on the client and does nothing useful on a dedicated server. Other players never see the particles. These effects already run with a server world in hand, so their particles should go out from that world and reach every nearby client.

Right now JumpingEnchantmentEffect, once the player is on the ground, grabs class_310.method_1551() and calls field_1713.method_3056 twenty times. Each call passes the particle type, a jittered position and a jittered velocity. That reaches for the client singleton from code that already holds a class_3218 world and a class_3222 player, so it is tied to one local client. The fix is to call world.method_14199 instead. Its signature takes a count and a speed as well as position and offsets, so each call passes a count of 0 and a speed of 1.0, with the existing velocity expressions filling the three offset slots. I probably keep the one-particle-per-iteration loop and the random spread so the comment about the ranges still holds, rather than folding everything into a single call with a count of 20. Folding would let the server pick the spread and would change the look.

The class_310 import goes away here, and I make the same edit in StunEnchantmentEffect and ShockEnchantmentEffect. The test then reads world.particles instead of the client's added list and no longer needs a @BeforeEach to clear anything. The jump test should expect 20 particles per level on each fresh world, not an accumulated 60. The warden stun case should expect no particles at all.